The Realm helper code has several local variables that capture the return value of `copyToRealm` and are never read afterwards. Lint and the IDE flag them as unused. I want these warnings gone so the build output stays clean. Saving and updating must behave exactly as before.

In four places in RealmHelper, the result of `copyToRealm` is assigned to a local and the local is never used. Two are in the save transactions for user and agent models. The other two are in the update paths, where no matching record means the whole object is copied in. In every case the only effect that matters is the write itself, followed by setting `saved` or `updated` to true. The managed copy that comes back is thrown away, so the `UserRealmObject` and `AgentRealmObject` locals only produce unused-variable warnings.

The smallest fix is to call `copyToRealm` as a plain statement. I could instead start using the returned managed object, but nothing later reads it, so that would add behaviour for no reason. The try/catch around `RealmException` and the flag assignments stay as they are, so error handling does not change. Only RealmHelper changes here, so no other files need a look for consistency. A test only needs to confirm that saving a new user or agent, and updating when no match exists, still persists the object and reports success.